The BapiBookingInfoDto serializer, like its sibling DTO serializers, implements the kotlinx.serialization generated-serializer contract with methods named d, a, e and b. These names do not match the interface's deserialize, getDescriptor, serialize and childSerializers. The overrides should carry the real contract names, so the class is readable and clearly implements the expected members.

Right now BapiBookingInfoDtoSerializer declares its four overrides as d(Decoder), a(), e(Encoder, Object) and b(). Their bodies plainly do the contract's jobs. d begins a structure on the descriptor and decodes it. a returns the static descriptor. e casts to BapiBookingInfoDto and encodes it. b builds the child serializer array from BapiBookingInfoDto.childSerializers and StringSerializer. The single letters hide that mapping, and they only line up with GeneratedSerializer if its members are named the same way, which probably needs a look. I rename them to deserialize, getDescriptor, serialize and childSerializers. Signatures, modifiers and bodies stay as they are, and @Override stays on each so the compiler checks the match.

The same renaming has to happen across the sibling serializers so all of them agree with one interface. Some siblings also have a c() that does not get a new name, and I leave this file's members alone beyond the four. A test should serialize and deserialize a BapiBookingInfoDto through this serializer. It should check that the descriptor is the same instance that getDescriptor returns and that childSerializers has one entry per descriptor element.